The "sattva" light theme needs test coverage showing that it actually reaches the activity window, not just the stored settings. When it is applied, the window background should take the configured color and the status and navigation bar icons should switch to dark-on-light appearance. Right now no test confirms this, so a regression that leaves a light theme on a dark-styled window could go unnoticed.

The existing tests in DataLoadTest cover data loading and search, such as matching verse "2.2" and returning nothing for "no such words". None of them look at a real window. DataLoadCoroutine takes a context, a state object, another argument and a byte, and I drive it through the existing run helper. I don't know yet how it applies ThemeSettings to the window, so I'll write a test against an actual Activity instead of reasoning about the code path. Robolectric.buildActivity(Activity.class).setup() gives me a window with a decor view and an insets controller. The state comes from SnapshotStateKt.mutableStateOf holding ThemeSettings("sattva", 0xFF102030L << 32), which probably encodes the packed color the way Compose stores it. I pass the byte 4 because that looks like the step that applies the theme, but I still need to confirm that.

The test should check two things. First, the decor view background is a ColorDrawable whose color equals 0xFF102030. Second, getSystemBarsAppearance on the window's insets controller returns exactly APPEARANCE_LIGHT_STATUS_BARS combined with APPEARANCE_LIGHT_NAVIGATION_BARS. Checking for equality rather than just the bits being set catches stray flags. If the background turns out not to be a ColorDrawable, the cast fails loudly. That's fine, because it points straight at the bug.